The keyboard service creates its sample MediaPlayer again every time onStartCommand runs. It never frees the previous player, and it never frees the current one when the service is destroyed. Each extra start or teardown leaks a native player. Players should be released when they are replaced and when the keyboard goes away.

Right now onStartCommand calls super, then builds a fresh player with MediaPlayer.create(context, R.raw.sample) and assigns it to mp. The comment already admits the problem: a repeated onStartCommand replaces the old player without releasing it. MediaPlayer holds native resources, so the orphaned instance stays alive until finalization, and it may keep a decoder or audio session busy. Nothing in the service frees the last player on shutdown either.

The smallest fix is to release mp, if it is non-null, just before it is reassigned, and to do the same in onDestroy before calling super. I'll update the comment to say the old player is now released first. One case needs care: after onDestroy, mp still points to a released player, and the sensor listener calls mp.isPlaying() on non-zero readings. I need to check that the listener is unregistered by then. I probably also need to set mp to null after releasing, so nothing touches a dead player.

A test should start the service twice and confirm that the first player is released. It should also confirm that destroying the service releases the current player.